The hand-written binding classes, HealthStatusBinding among them, implement a project-local ActivityBinding interface instead of the standard AndroidX ViewBinding. They should implement ViewBinding, so they fit the usual view-binding contract and the activity base class that expects it.

HealthStatusBinding holds the views that the health-status activity looks up and passes to it. Its getRoot returns the ConstraintLayout root. It implements viewbinding.ActivityBinding, and the other binding classes do the same: PhotoSlotBinding, LifePhotosBinding, AddMedicationBinding and the rest. Because of this, activities like LifePhotosActivity declare createBinding as returning ActivityBinding even though BaseVBActivity is parameterised on the concrete binding. I will switch each class to androidx.viewbinding.ViewBinding. getRoot already overrides with a covariant root type, which fits ViewBinding's getRoot(): View, so the class bodies need no changes.

The ripple effect matters. Every createBinding override that returns ActivityBinding should return its concrete binding type instead, for example LifePhotosBinding, and the stale imports go. I still need to check whether BaseVBActivity is bounded on ViewBinding and whether anything else references ActivityBinding before it can be deleted. A compile of the module is the main test. A simple check could also assert that each binding's root is the inflated layout's top view.